The IP address setting signal, like the other setting signals, hands its asynchronous results back through a reactive type named i0_2 whose operators carry unclear names such as H3, X3 and y2. Anyone reading or calling this code cannot tell what it returns, or what those operators do, without digging. Its public methods (getCommonSettingInfo, handleItemChange, setCommonSettingInfo, verifyBeforeConfirm) should return a standard RxJava 3 Observable instead, matching the interface the setting signals share. Callers then work with a familiar type. Validation results, error codes and messages must stay exactly as they are.

Today every override of IpAddressSettingSignal is declared to return i0_2, and so are the private helpers setIpSettings, setIpSettingsSimple, getSysIpSettings and getConfigSystemIpSettings. Results that are already known are wrapped with i0_2.H3. Examples are the mask prefix error, the -1 and -2 input errors, the gate_error text and the fsu_ip_settip text. Network results are chained with X3, and with a flatMap-style step in the resend path. None of these names says what it does. From how H3 is used, it is probably a factory that emits a single item, and X3 probably maps. That guessing is the reason for the change.

ISettingSignal is being moved to RxJava 3's Observable. The sibling signals (LocalIpSettingSignal, VlanSettingSignal, DhcpIpSettingSignal) are changing in step. So this class has to follow, or its overrides stop matching the interface. I swap the import for io.reactivex.rxjava3.core.Observable and change the return type of each override and private helper to Observable. I don't mix the two types or add an adapter, because the interface itself changes type and a wrapper would only hide the same confusion one layer down.

For the known-value branches, H3 becomes Observable.just. That applies to the early returns in handleItemChange, verifyBeforeConfirm, setIpSettings and setIpSettingsSimple. Where a network call's operator is plainly a map over the response, such as the setCameraIpInfo result built into a BaseResponse, I write map. That matches how the sibling files translate X3. The remaining X3 chains, like getCameraIpInfo into buildIpSettingList and resendSystemIpInfo into wrapResult, depend on what SystemSettingsApi returns after its own update. They still need a look so they line up with the Observable type the methods now declare. The same goes for the lambda inside the setSystemIpInfo chain that decides between the successful reply and a resend. It needs its own check, because the fallback request depends on it.

The logic itself must not move. The type == 3 check still drives the system IP flow against the camera flow. The MASK_PREFIX rule still applies only in the system flow. In setIpSettings a missing item still gives -1 and an empty value still gives -2. checkIpParams still runs before checkPrimaryDns, and primaryDnsInfo is still assigned first when isConnectWlanSetting is true. The fixed "IPVersion_3" parameter is still sent. verifyBeforeConfirm still returns fsu_ip_settip or an empty string on success, and gate_error otherwise. Only the wrapper type and the operator names change.

One edge to watch is timing. If H3 differs from just in any way, for example if it defers work, callers could see a change. Each wrapped value here is computed before the call, so just should behave the same. Another is that callers which subscribe to these methods, probably presenters or view models, must compile against Observable. They need a look, together with any code that still imports gj.i0_2 or gj.n0_2 for these results.

Tests should pin down the following. Each early-exit path emits exactly one BaseResponse with the expected code and message string, including the type 3 mask prefix rejection. verifyBeforeConfirm emits the right text in both flows. On the network paths, a successful set reply is passed through, and an unsuccessful one triggers exactly one resendSystemIpInfo call with the same params map.